Running SQL in this window has a handful of user-visible defects. A BLOB output parameter from a CALL shows a meaningless Java object tag such as "[B@1a2b" instead of its bytes, so X'0102' should read 0102. A comment written right after a numeric argument gets its first character duplicated. Running only up to a selection ends one character off after text is replaced. Failed calls, failed statements, syntax checks and Visual Explain overrides leave JDBC statements open. An error while setting up explain-while-running is reported, but the run carries on anyway.

The BLOB case is the clearest. When a CALL returns a BLOB output parameter, the code reads up to 32740 bytes with blob.getBytes and then calls toString() on the resulting array. That only prints the array's identity, which explains the "[B@" text. I want the bytes as hex. HexFormat.of().withUpperCase().formatHex gives that in one call, so I don't need a hand-written loop. Truncation stays as it is, because the hex string is built from the same amountShown bytes, and the truncation label still comes from the existing lobLen and isTruncated logic.

In the parameter-marker scan, a number can end on '/' or '-'. The code then steps i back so the comment start is processed again, but it also appends c unconditionally. The comment pass copies that character itself, so it ends up in the statement twice. The fix is to append c only when we are not reprocessing. The ')' handling that follows still runs with c unchanged.

In the run-to-selection path, replaceRange(text, si, ei) replaces the characters from si up to but not including ei, which is ei-si characters. lengthOfOriginalRange is computed as ei-si+1, so the end offset gets shifted by one too many. It should be ei-si.

The rest is resource handling. When cs.execute() throws, the CallableStatement is never closed, so I'll close it in a catch and rethrow. The same applies to the statement whose SQLException gets rethrown after joblog handling. The syntax check prepares a statement only to surface errors, so I can close it straight away. The QAQQINI overrides create a new Statement for each execute and close none of them. A single try-with-resources statement reused for both executes fixes that, and failures are still caught and only traced, as before.

In the REFRESHTABLE lookup, the else branch replaces rs with a fresh query. I'll close the old result set's statement first. At the final close I also close rs.getStatement(), guarded by conn != null. I read the guard as covering the pre-V5R4 path where this method created the query itself, but I still need to confirm how conn is assigned on each branch before relying on that.

The explain-while-running setup catches any exception, sends the error message, and then falls through to a null check on m_snapshot. If the snapshot had already been created before the failure, the check passes and setup reports success after an error. Returning false from the catch is more honest. I expect run() to delete any snapshot that was made, but I need to check that its cleanup really handles a partly built snapshot.

For tests, the CALL test should assert the exact output "Output Parameter #1 = 0102" followed by a newline, so extra trailing text would be caught, alongside the existing CLOB truncation assertion. It would also be worth covering a number directly followed by a comment, checking that the comment's first character appears once, and checking that run-to-selection stops at the correct character.